The fragment-ion code checks MS/MS fragmentation rules by bare index numbers, such as index 1 for doubly charged fragments and 7, 8, 9, 12, 13 and 14 for the b and y ion series and their NH3 and H2O losses. The Percolator feature generator and FragmentationTools each repeat these numbers, and nothing in the code says what each one means. This makes the code hard to read and easy to get wrong if the numbering ever shifts. Each rule should be referred to by a readable name, defined once in the rules class. Ion generation must behave exactly as it does today.

Right now PercolatorFeaturesGenerator sets doublyCharged by reading mRules.getRules()[1]. Its ion-building method decides which rows of the twelve-row result array to fill by calling FragmentationTools.rulesContains with the literals 7, 8, 9, 12, 13 and 14. Rule 7 fills the b ions in row 0. Rules 8 and 9 fill the b−NH3 and b−H2O rows 1 and 2, but only when the trimmed sequence contains one of the residues listed for that loss. Rule 12 fills the y ions in row 3. Rules 13 and 14 fill the y−NH3 and y−H2O rows 4 and 5 under the same residue test, applied to the sequence with its first residue dropped. FragmentationTools has an almost identical block with the same six literals.

The numbers are not wrong, but they carry no meaning at the call site. A reader has to look in MsMsFragmentationRules, or guess from the nearby comments, to know that 8 means b−NH3. Two classes also encode the same index layout on their own, so a change to the rule ordering would have to be found and fixed in several places. That is the duplication I want to remove.

My plan is to give each index a named int constant on MsMsFragmentationRules: DOUBLY_CHARGED_IF_2, B_SERIES, B_NH3_SERIES, B_H2O_SERIES, Y_SERIES, Y_NH3_SERIES and Y_H2O_SERIES. Then I replace the literals in both classes with these names. An enum would read well too, but getRules() returns an array indexed by position, and rulesContains takes the rule numbers as ints. An enum would mean changing those signatures and every caller, which goes well beyond what I need. I also don't want each consumer to keep its own private constants, since that would rebuild the duplication under new names. Putting int constants on the rules class keeps every signature as it is and gives one source of truth.

Behaviour has to stay the same bit for bit. Each constant must hold exactly the literal it replaces: 1 for doubly charged, 7, 8 and 9 for the b series and its losses, and 12, 13 and 14 for the y series and its losses. Everything else stays as it is. That includes the residue checks that gate the loss rows, the way the sequence is cut at " +", the rows left as empty arrays when a rule is off, and the conversion of rows 0 to 2 to charge 1. The rule-counting pass in the constructor, which starts at index 4, still needs a look to decide whether its start index deserves a name too. I won't change its logic here.

FragmentationTools needs a new import of ixvevo.ms.msms.MsMsFragmentationRules before it can use the names. For PercolatorFeaturesGenerator, I still need to check whether the class is already visible through its package or existing imports. If not, it needs the same import. Other callers of rulesContains or getRules() elsewhere in the project probably also use bare numbers, and I should search for them.

A test should pin each constant to its current value, because a renumbering would quietly change which ions are produced. It should also build ion arrays for a fixed peptide, for example one with R, K, S and E so that the loss rows actually fill, under a chosen rule set. It should then check that rows 0 to 5 match what is produced now. One case should leave the loss rules on but use a sequence with no listed residues, to confirm those rows stay empty. A last check should confirm that doublyCharged follows rule index 1.